Home's data sources (RouteSource's local source, Router, and the callbacks that cache server results) need an object that can act as the home local data source. CoinCache only serves as home's coin store and cannot play that part. As a result, server-sent unread counts and coin balances have no local place to go, and cached coin reads have nothing to answer from. CoinCache should fill that role over the same session store and in-memory coin cache.

Today CoinCache implements only CoinStore. It loads the coin for the current user id from the in-memory Cache<Coin>, saves coins, and forwards saveNotificationNumber to the LocalCache. It imports Cache from app.base. The new home pieces all expect a HomeDataSource. RouteSource.localSource() builds a CoinCache, Router calls updateNotificationNumber on it, ProviderCallback stores server counts through it, and LoadingCallback calls updateCoin for non-cached balances. Writing a separate local source would duplicate the memory and device logic, so I make CoinCache implement HomeDataSource too and delegate to its existing methods. updateNotificationNumber reuses saveNotificationNumber. updateCoin accepts a nullable Coin and saves only when it is non-null. fetchCoins reads the memory cache by the current user id and calls onSuccess on a hit. On a miss only onComplete fires, so callers must treat completion without success as "no cached balance". I also expose localCache so callers can reach the session store.

The Cache import moves to app.core, which probably needs checking against how CoinMemoryCache is typed. Tests should pin down these cases. fetchCoins on a hit gives onSuccess then onComplete. On a miss it gives onComplete alone. updateCoin(null) stores nothing. updateNotificationNumber reaches the LocalCache.